ImageAPI carries casts that do nothing. The results of StereoImageAPI.loadMPO(filename).get(0) are cast to QImage, and a double literal is cast to double. These add noise and compiler or IDE warnings. Clean them up so the code reads plainly and builds without those warnings, with no change in behaviour.

Today, in two places in ImageAPI (the main load path and a second loading branch that also handles video thumbnails), the code takes the first element of StereoImageAPI.loadMPO(filename) and casts it to QImage. That cast is only useless if loadMPO returns a list already typed to QImage. It probably does, given the related cleanup elsewhere, but I need to check its signature before dropping the casts. If it still returns a raw List, the casts have to stay. In the JPEG2000 save path, quality2 is set from a literal that is already a double, so its (double) cast does nothing.

I'll remove the casts and leave the surrounding logic alone. The cast on quality3 converts the int quality, so it is not redundant in the same way, and I'll keep it. Other files are probably changing in the same sweep. Nothing here should change at runtime, so the existing MPO-loading and JPEG2000-quality tests passing, plus a warning-free compile, is what I'd check.